The news home fragment is hard to read because many locals and parameters carry placeholder names such as temp, tmp, tmpIntTwo, tempList, changToNews2/changToNews3, and arg0/arg1/arg2 in listener and pager-adapter overrides. A reader has to trace each one back to learn what it holds: a loaded page, a keyboard tag, a padding value, the left or right item, a ViewPager container or position. I want these renamed so each name says what it holds, with no change at all in behaviour, so that later fixes to the paging, tag and vote code are easier to review.

The fragment works, but its local names hide intent. Where a "more" page arrives, the parsed ModuleList sits in a variable called temp before it is appended to mNewsHomeV5's module list. In the two three-item layouts, the converted left and right items are held in changToNews2 and changToNews3, which reads like a numbered sequence rather than the left and right sides. The keyboard tag loop uses tmp for each Keyboard and tmpIntTwo for the padding. The vote-count loop calls each option's count temp. onPageSelected calls the swiper's item list tempList. The pager adapters and the other page-change callbacks use arg0, arg1 and arg2.

None of this is a bug. The need is readability, so every rename must stay local and must not change what any expression computes. Here is the plan. The ModuleList becomes page. The side items become leftNewsItem and rightNewsItem, and I make the same change in both places the pattern repeats, so the two methods still read alike. The Keyboard loop variable becomes keyboard and the padding becomes tagPadding. The vote count becomes num. tempList becomes headItems.

For the overrides, I use the names the Android interfaces conventionally give. Those are state, position, positionOffset and positionOffsetPixels for the page-change callbacks. They are container, position and object for destroyItem and instantiateItem, and view and object for isViewFromObject. The two onClick handlers take v. Parameter names are not part of an override's signature, so renaming them cannot break dispatch. I leave changToNews1 for the default item alone, because it has no numbered sibling to clash with once the side items are renamed. I also keep the numbered anonymous listener classes such as NewsChoicenessFragment$14 as they are. They are referenced elsewhere, and renaming them is a separate, riskier change.

Renaming can go wrong through shadowing or collisions, so I check each scope. In the keyboard loop, the new variable keyboard must not shadow a field or clash with the keyboard1 list. keyboard1 stays as it is and the loop body only reads the element, so it is fine, though I will check that no field named keyboard is read inside that loop. In the pager adapter, object is a legal identifier and only shadows nothing meaningful. position in instantiateItem and destroyItem must keep the "% size" wrap exactly. Inside the vote loop, num must not collide with other locals in that method. maxSum and sum keep their names and their logic, including the "num!=0&&maxSum==0" condition. leftNewsItem and rightNewsItem are final, as the old names were, because the listener constructors capture them.

Nothing outside this file changes. The renamed identifiers are all locals or parameters, so no caller sees them. The Chinese comments on destroyItem and instantiateItem stay. The page-loading branch keeps its structure: a null or blank response still only clears hasMore.

A test should confirm that behaviour is identical. Loading an extra page still appends one ModuleList. Tapping the left or right image or title still opens the matching item. Keyboard tags still get the same colour, stroke and padding. Vote percentages are unchanged. Swiping the header still updates the title and dots at position modulo the list size. A clean compile is the main check, because a missed occurrence would fail to resolve.